The upgrade trigger that adds a default rate table argument source set inserts rows for the wrong Rate Table Definitions. Its exclusion of definitions that already have an argument source set does not take effect. The upgrade should only add the default set where none exists, so it does not create duplicate or conflicting argument source sets.

The insert-select builder maps the code column to TRIGGERED_ARGUMENT_SOURCE_NAME and CalcRoutineParameterSet to a subselect. The source restriction is then extended through getSourceRestriction().or(...) with an expression whose first step excludes Rate Table Definitions that already have an argument source set. Because this is joined with OR, the exclusion only widens the result: any row that matches the existing restriction passes no matter what the new expression says. So the filter probably never removes anything, and definitions that already have a set get another one.

The fix is to join the expression with and(...), so that the expression as a whole narrows the selected source rows. Restructuring the expression itself is not needed. The logic inside execute can stay as it is. I still need to check what the restriction holds before this call, since AND with an empty restriction should behave as a plain filter. A test should upgrade a dataset that has a mix of definitions, some with an existing argument source set and some without. It should assert that only the ones without a set get the default, and that none get a duplicate.